Across the UI tests, the positive checks that a piece of text appears on screen only confirm that some view holding that text exists in the hierarchy. A title, count or row could be hidden, collapsed or off in an inactive page and the test would still pass. The "it's there" assertions should fail unless the user would actually see the text, so these tests stop giving false confidence.

Right now tests like the Deezer playlist checks wait for AppStart.findText to return non-null and then assert the same thing with assertNotNull on findText. As far as I can tell, findText searches the given subtree for a matching text view and knows nothing about visibility. So "So What", "Jazz After Dark", "2 Tracks" or "Take Five" could sit in a gone or invisible view, or in a page that has been animated away, and the assertion would still hold. I want the final positive assertion to go through a helper on AppStart, which I'll call shown, that returns the view only if it and its ancestors are actually visible. I'd rather not change findText itself. Other callers probably rely on its looser behaviour, including the waitUntil lambdas here, and the negative checks such as assertNull for "Evening Jazz" or "Blue in Green" should stay strict about absence from the hierarchy, not just about being hidden.

The waits keep using findText. That stays cheap, and an element that exists but never becomes visible then shows up as a clear assertion failure instead of a timeout. I'll apply the same swap everywhere this pattern occurs: MoreServicesTest, OtherServicesTest, the TuneIn tests, Pandora, AWA, queue, rooms and settings tests. Tests that pass a narrowed root, such as R.id.scroll or R.id.animator, keep that root. The helper should be tested so that it returns null for text under a GONE or INVISIBLE parent and returns the view when the whole chain is visible.